Code that walks a binary record layout has to read one aligned value at a time from a DataInputStream, store it on a record under a key, index and type, and then advance the offset by hand. Each call site repeats this. I want one shared entry point that does the read and store and hands back the next offset, so that record parsing stays consistent.

Today the read-and-store step is spread across callers. Each one calls AttributeSupport.readAligned on the stream, passes the result to AttributeSupport.store together with the record, key, index and type, and then adds the field length to its running offset on its own. JsonCodecs already holds small static helpers, so I'm adding a public static method there. It does the read and the store and returns offset plus length. For example, offset 10 and length 4 give back 14, and the doc comment will say so.

The method doesn't check that length matches what readAligned actually consumed. It just trusts the caller's length, the same way the inline code does now. IOException goes straight up to the caller. Call sites elsewhere still need switching over, which is probably in the other changed files. A test should confirm that the value reaches store with the right key, index and type, and that the returned offset is exactly offset + length.